While a route is being edited, or while waypoint edit mode is on, panning the map slowly can leave an unwanted point behind. A quick drag is recognised as a pan, but a slow one is not. When the finger lifts, the gesture is treated like a tap, so a route point or a waypoint appears where the user only meant to move the map. A pan should be recognised by how far the finger has travelled from where it pressed, not by its speed. That way a gentle pan while editing never changes the route or the waypoint list.

In RouteOverlay's ACTION_MOVE handling, dx and dy are measured against touchDownPoint, but touchDownPoint is reset to the current position on every move. So the check against pixelScale*3 only looks at the step since the previous event. If no single step is larger than that, the edit state is never dropped, and the release is probably handled as if it were a tap. WaypointOverlay has the same pattern: lastTouch is overwritten on each move before dx and dy are used. Its move handling has the same weakness.

The fix is to stop overwriting the reference point during moves in both overlays, so that dx and dy measure the distance from the press. I prefer this to adding a separate accumulated-distance counter. The press point is already stored, and the existing threshold comparison then means what it should. I also update the comment in RouteOverlay so it no longer says the values are per-step. One edge case needs checking. The branch that drags a selected point (selectedPoint with pointTouched, or draggedWaypoint with touchActive) runs before the pan check. I still need to confirm that nothing in those paths relies on the per-step delta or on the reference being refreshed during a drag.

The test should model the failing gesture directly. It presses, moves 2 px at a time for 30 steps (60 px in total), then lifts. Each step stays under the pan threshold, assuming pixelScale*3 is above 2 px on the test device, while the total is well past it. First it creates a route from the long-press menu and asserts the waypoint count is still 1 after the slow pan. Then it stops editing, turns on waypoint edit mode from the long-press menu, and asserts the user group's geocache count is unchanged after a second slow pan.